The preferences property that reads and writes the saved playlists is called `cardsDelegate`. That name suggests it holds UI cards, but it actually persists a list of `PlaylistEntry` objects through `loadPlaylists` and `setPlaylists`. Anyone reading the playlist-saving code gets misled. The property should get a name that matches what it stores, and every caller should keep working.

In `AppPreferences`, `cardsDelegate` is a `ReadWriteProperty<AppPreferences, ArrayList<PlaylistEntry>>` built by `delegate` from `loadPlaylists` and `setPlaylists`. Nothing about it involves cards. The confusion shows up in `PlaylistCardsLoader`: it calls `prefs.cardsDelegate.setValue(...)` with `activity.playlists` just before it calls `createCardList()`. At a glance that reads as if cards are being persisted. I'm renaming the field to `playlistsDelegate`, which fits the neighbouring `yearsDelegate` pattern and describes what is stored. The getter and setter stay the same, so the stored data and its format don't change.

The field is public, so I need to update every reference. `PlaylistCardsLoader` is one. I still need to search the project for other uses, including any Kotlin `by` delegation that reads the field by name. The `properties[75]` index passed to `setValue` does not depend on the field name, so I'm leaving it alone. Since this is purely a rename, the useful test is that saving playlists through the loader and reading them back with `loadPlaylists` returns the same entries.